The shared abstract callback class is named ChildrenListCallback. It is actually the general-purpose listener for homework requests, used for scores, VIP pay reminders, pictures, book lists, ranks and event reporting. The name misleads anyone reading callers like ScorePage. It should be renamed to reflect its real role everywhere it is used.

Right now ScorePage imports unnamed.ChildrenListCallback and builds its callback field as an anonymous subclass of it to receive onMathOlympiadScoreLoaded. That class is an abstract base with empty default methods. Subclasses override only what they need, and it is handed to HomeworkRequests and similar helpers. Its name comes from one caller, the homework children list fragment, but most subclasses have nothing to do with a children list. I'm renaming the class to HomeworkRequestsCallback, which ties it to the HomeworkRequests calls it mostly serves. Keeping an alias or a deprecated subclass would leave two names for one concept, so I'm not doing that.

This is a pure rename with no behaviour change. Every import and every anonymous subclass needs updating, including ScorePage, VipOpenManager, VipOpenController, BehaviorRecorder, JsBridge, HomeworkNavigator, and the activities and fragments. Some users, such as BehaviorRecorder, sit in the same package and reference the class without an import, so a search by symbol is safer than a search by import line. Compilation is the main check. No new test is needed beyond confirming that the overridden callbacks still fire.